The JEI mixing recipe category stores its texture in a constant named FLETCHING_JEI_TEXTURE, even though the texture is the mixing GUI image. The name is misleading and suggests an unrelated fletching feature. It should be renamed to reflect what it actually holds, with no change in behaviour.

MixingRecipeCategory keeps the jei_mixing.png location in a private static constant called FLETCHING_JEI_TEXTURE and uses it only to build the 82x62 background drawable in the constructor. Nothing about fletching is involved, so the name probably comes from a copied template and now confuses anyone reading the class. Since the constant is private and referenced once, renaming it is local. Its value, "textures/gui/jei_mixing.png" under "drunken_mug", stays the same, and so do the createDrawable bounds. I'm calling it plain TEXTURE. This class has only one texture, so a more specific prefix adds nothing.

The same naming cleanup fits elsewhere. In MixingRecipe the unclear local s1 becomes itemId, and the IllegalStateException message keeps its wording. In DrunkFogEvent the RenderFogEvent handler becomes drunkRenderFog, and its javadoc now describes what it does instead of calling it an overload. No behaviour changes, so a compile plus a quick JEI check that the mixing background still renders is enough.